The pen's settings do not show the pen's current colour in two cases. One is the first time the tool selector opens. The other is when the settings are opened by tapping the pen's icon while another tool is selected. In both cases the colour bars sit at stale positions, and dragging one bar can change more than one channel. The settings should always reflect the tool's colour.

In onVisibilityChanged, I call toolbox.getSelected().onAttributeConfigViewShown(shown) before refresh(). The comment on refresh says it rebuilds on every show. It also creates the settings view the first time, so on the first opening the tool gets notified before its view exists. Its colour bars are never synced, and they show defaults instead of the tool's colour. A second problem is in the icon click listener. When a click selects a different tool, it calls refresh() but never tells that tool its settings are now shown. So the bars keep whatever state they last had.

The fix is to move the notification after refresh() and keep the null check on toolbox, which is unset until setToolBox. I will also call tool.onAttributeConfigViewShown(true) after refresh() in the click path. The test should set the pen to magenta and open the selector for the first time. It should then check that the bars read 255, 0 and 255. Next it should set the pen to blue, select the Eraser, open the selector and tap the pen's icon. The bars should show blue, and pushing green to its maximum should give cyan. That confirms one bar moves only one channel.